The shared string helper is imported as StringUtils3 across many classes, including VIP event tracking, login, post detail and adapters. The odd numeric suffix is confusing. Call sites should use the plainly named StringUtils with identical behaviour, so the code reads consistently and is easier to maintain.

VipEventUtils imports StringUtils3 and uses it twice. One call is isNotEmpty on the category string. If that passes, the string is split on commas. The other call is isNotEmpty on the resulting array. Only then is ebook_type put into the tracker. The helper probably offers overloads for strings, arrays and collections, since other classes call it with lists too. I want the rename to be purely mechanical: switch the import to unnamed.StringUtils and update both call sites. The empty, null and trailing-comma behaviour described in the comment must stay exactly as it is.

The same rename goes across PasswordLoginActivity, PostDetailActivity, LabelGuide, ImageAdapter, WritingAnswerPresenter, LandscapeMessageHolder and probably other files. I still need to check that StringUtils provides every overload in use, including isEqual, and the array and collection forms of isNotEmpty. If it doesn't, calls could bind to the wrong overload or fail to compile. A test should pin down that an empty category leaves ebook_type absent, that "a,b" records two entries, and that "a," records one.